The shared holder class `uj` carries a stream-copy helper, `q`, that has nothing to do with its real purpose: the Material card and the app screen's fixed labels and icons. The installer code depends on this unrelated holder just to copy bytes. I want that coupling gone and the class doc to describe what the class actually holds.

Right now `uj.q(InputStream, OutputStream)` only forwards to `ByteStreamsKt.copyTo` with a literal 8192 buffer. Its only callers I know of are in `ApkInstaller`: one writes an APK into the install session before `fsync`, the other copies a file into a zip entry. I should still search the project for any other `q` callers before deleting it. I'm not moving the helper to some other utility class. The wrapper adds nothing, so `ApkInstaller` can call `ByteStreamsKt.copyTo` directly with `ConstantsKt.DEFAULT_BUFFER_SIZE`, which keeps the 8192 size without hardcoding it.

In `uj`, that means dropping `q` and the now-unused `InputStream`, `OutputStream` and `ByteStreamsKt` imports. I'll also reword the class Javadoc so it names Card (`a`) and the screen content. Behaviour shouldn't change: the copy and the error handling through `closeFinally` stay as they are. A test should confirm that an APK session write and a zip export still produce byte-identical output.